Every activity that owns a CoroutineScopeRunner gives it its own field name: scope, uiEvents, snackbarHostState, alertState, parcelStore. The same object is hard to find and reason about across screens. Each activity should refer to it by one consistent name so the code reads uniformly.

In SellaTroActivity the runner is a private field called scope. It is passed to UserCustomizableDalraBexController's newInstance and to SellaTroKt.SellaTro, next to snackbarArranger's state and snackbarArranger. Other activities hold the same kind of object under names that suggest different things, such as snackbarHostState, alertState or parcelStore, even though it is always a CoroutineScopeRunner. AddParcelManuallyActivity already passes it as a parameter named failedTask. I am using failedTask as the shared field name across the activities.

The rename is private to each class, so only the declaration and its uses inside the class change. Here that means the two call sites, which pass the runner by position. Where callees take it by named argument, such as scope = or alertState =, the parameter names stay as they are and only the value changes. Behaviour is unchanged, so compiling is the real check. I still need to search the whole project for any leftover use of the old field names.